The log event encoder files its field annotations under the key `LogEventType`. The real `Protobuf` annotation type is ignored, so anything that asks a field descriptor for its Protobuf annotation to read the proto tag finds nothing. Both `logSource` and `logEventDropped` should be found under the Protobuf type, keeping tags 1 and 2.

Right now the static block in LogEventEncoder builds each descriptor's annotation map with FormatUtils.newAnnotationMap, keyed by LogEventType.class. The value is a ProtoAnnotation carrying tag 1 or 2. ProtoAnnotation implements Protobuf, and its annotationType() returns Protobuf.class. So the key disagrees with the annotation's own type. A proto encoder that looks up Protobuf.class on the FieldDescriptor probably gets null and cannot learn the tag.

The fix is to key both maps by Protobuf.class and import com.google.firebase.encoders.proto.Protobuf. I am not touching the tags or field names, because tags 1 and 2 fix each field's identity in the encoded output. CacheStatsEncoder uses the same pattern with FieldTag.class, and it gets the same rekeying to Protobuf.class. A test should check that each descriptor's annotation under Protobuf.class has the expected tag(), 1 for logSource and 2 for logEventDropped. It should also check that the annotation's annotationType() is Protobuf.class.